The tax provision list plugin is cluttered with casts the compiler doesn't need. Page cache reads are cast to String, list controls to BillList, a stream result to List<String>, and a literal null to String. This noise makes the draft filtering, voucher preview and delete-refresh logic harder to read and review, and IDE inspections flag every instance. I'd like these redundant casts gone so the code reads as plainly as the APIs allow. Behaviour must stay exactly the same, and the same tidy-up should happen in the sibling list and form plugins.

Today the plugin wraps several calls in casts that repeat what the call already returns. The filter-column setup and the list-filter setup both use (String)this.getPageCache().get("source"). billClosedCallBack does the same with "isDelSucc". afterDoOperation and billClosedCallBack cast getControl("billlistap") to BillList. The tax-type default logic casts the collected stream of QFilter properties to List<String>. The voucher preview branch passes (String)null to showTargetForm. None of these casts changes what the code does.

I can drop each one because the types already line up. The page cache's get hands back a String, which I can tell because StringUtil.isEmpty and equalsIgnoreCase already take its result and the other list models read the same cache into String with the same kind of cast. getControl is generic and infers its type from the assignment target, so the BillList variable is enough on its own. Mapping QFilter to getProperty and collecting with Collectors.toList() already produces a List<String>. The casts are leftovers with no job.

The null argument is the one I need to check before touching it. A cast on null only matters when it picks between overloads. If showTargetForm has several overloads that accept a reference type in the third position, a bare null would fail to compile as ambiguous. I still need to look at every showTargetForm declaration this class can see, including any inherited from the base plugin, and confirm there is a single applicable signature. If there turns out to be more than one, the cast stays there.

I'm choosing plain deletion over a broader rework. The code around these calls points at other possible refactors, such as pulling the repeated "source" cache lookup into a helper, or replacing the o -> o.getProperty() lambda with a method reference. Either would change more than this task needs and would muddy what is meant to be a mechanical, behaviour-neutral edit. The explicit casts that remain elsewhere in the file also stay as they are. Those include (String)customParams.get("isFromDraft") and the downcast of a filter column to CommonBaseDataFilterColumn, and they narrow Object or a base type for real.

For edge cases, the runtime paths stay the same. A null cache entry for "source" still reaches StringUtil.isEmpty as null, so the draft branch fires as before. The "1 = 1" main-org filter and the entity-number restriction are unaffected. The "isDelSucc" flag is still removed before the success notice and the refresh. selectedIds is still read before the operation key is checked. If "billlistap" ever resolved to something that isn't a BillList, the failure would still be a cast failure at the assignment, just without the explicit cast.

The same clean-up goes across the sibling plugins and models, so the module is consistent. That covers boxed literals passed to QFilter, generic JSON casts, String.format calls given a hand-built Object array, and entry-collection element casts. I'll keep each of those just as mechanical. No test can observe the change itself, so what matters is that the module compiles without new ambiguity or unchecked warnings. The existing list behaviour should stay pinned: default org and tax-type filters when coming from a draft, the missing-voucher and no-permission notifications on preview, and exactly one success message and one refresh after a delete.